The practice video/audio screen still uses opaque, single-letter calls on its video view to stop and release playback. It also fetches its practice services through an older logic-lookup accessor that the other screens are dropping. We want this screen brought in line with the rest of the app: readable player calls and the same service lookup everyone else uses. That keeps the player lifecycle understandable and the codebase consistent.

Right now the activity calls videoView.a() in three places: when practiceController.isFinished() is true, in stopAllPlayers(), and during teardown. On teardown it also calls videoView.c(). Nobody reading these can tell what a() or c() do. From the surrounding code, a() stops playback next to the bgm, count and delay players, and c() looks like the final release. I'm switching them to stopPlayback() and release(true). I still need to confirm that the view type actually exposes those names with that meaning, and that the true argument behaves correctly for a final teardown. The null check on videoView in teardown stays as it is.

initLogics() currently obtains PracticeLogContract and PracticeContract through getLogicByInterfaceClass. The other activities and fragments are moving from getPresenter, getLogic and getLogicByInterfaceClass to a single getService. I'm doing the same here, and the existing casts stay. That means the base activity has to provide getService, probably taking over from the old accessors. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down three things. Finishing the last module stops video and sound. Stopping all players halts video. Destroying the screen releases the player without error.